The instrumented UI tests each carry their own copies of common steps: signing out, posting to the fake server, building a Member from a fresh sign-up, and finding views by text or type. The copies drift apart. The tests should share one set of these steps, so that every suite signs out and drives the server the same way.

Today AccountJobsTest logs out through AccountSteps.logOut and posts server events through AccountSteps.post. ChatGroupJobsTest has its own signOut, and ChatInputJobsTest has private member, withText and first helpers. Some tests also call onWindowFocusChanged(true) by hand, probably because their own helpers skip the focus step that a device would give. The signing-out step lives in several places, so behaviour can differ from one suite to another. I'll move sign-out and post onto Launcher, which the tests already use for signUp, follow and await. Launcher.signOut then returns the login activity the way logOut did. Member creation goes to a shared signUp on ChatJobsTest, and text and type lookup go to Launcher.find and Launcher.first.

In this file only the two call sites change. logOutClearsSession still finishes the returned activity and expects a relaunch to reach LoginAty. forcedLogoutWhenLoggedInElsewhere still posts "im/connect" with the user's IM token and waits for the "另外一台设备" dialog. These two assertions pin down that the moved helpers behave the same as before. The other suites' callers have to move at the same time. I still need to check whether AccountSteps keeps any users before I strip it.